Two small readability issues in the contracts DDE server need tidying. In isItemSupported, the support check is stored in a temporary variable that is only returned. In the expiry lookup for index futures, the token argument is wrapped in redundant parentheses. Both should read directly, with no change to behaviour, so the code is easier to scan and lint stays quiet.

At the moment isItemSupported in ContractsDDEServer computes whether the topic is supported and the clipboard format is CF_TEXT or CF_UNICODETEXT. It assigns that result to a local isSupported and then returns it straight away. The variable adds nothing, so I return the expression directly. The logic stays exactly as it is: the same && between isTopicSupported(topic) and the two format comparisons, and the same short-circuit order. Items are still not checked here, and the comment that says so stays true. Further down, where the expiry is chosen by token kind, getFutureIdxExpiryDateAsInt is called with (token) in double parentheses. Dropping the inner pair is purely syntactic.

I leave the if/else-if chain for futures and options alone, because cleaning that up is not part of this task. Nothing else has to change. No behaviour changes, so existing tests should keep passing. A test worth keeping pins down that isItemSupported returns true only for a supported topic with either text format, and false for other formats or an unsupported topic.